The detail presenter for the "zhg" screen keeps its attached view in a field named `comReleaseJobView`, although the field holds a `ComZhgDetailView`. The name looks copied from the job-release presenter. It misleads anyone reading the callbacks into thinking they talk to the job-release screen. Several sibling presenters have the same kind of mismatched view-field name. I want each presenter's view field named after the view type it actually holds, so the code reads truthfully. Runtime behaviour must stay exactly as it is.

Right now `ComZhgDetailPresenter` stores its view in a private field called `comReleaseJobView`, typed as `ComZhgDetailView`. `attachView` sets it and `detachView` clears it to null. Each request callback, for job info, refresh, delete, reset, jie chu and bao guan, checks the field for null before touching the view. The onError paths for info, refresh, delete and reset build a synthetic result with code -1 and the retry message "请求失败，请稍候重试" and pass it to the same view method as a success. Nothing about that logic is wrong. The trouble is only the name, which points at a different screen and hides which view the presenter drives.

The name almost certainly came from starting this presenter as a copy of the job-release presenter. Sibling presenters show the same pattern. `ComReleaseKindPresenter` also uses `comReleaseJobView`, and its class comment even calls out that quirk. `ComZhgCompletePresenter` uses `workerOrderView` for a `ComZhgCancelView`. `OrganizationWorkerListPresenter` uses `shopListView`. I treat them as one cleanup and rename each field, and any matching attachView parameter, after the view type it holds. Here that means `comZhgDetailView`.

I could leave the field alone and add a comment explaining the odd name. That keeps the trap in every call site, so I'd rather fix the name than document it. I also considered a shared base presenter holding a generic `view` field, since all these classes repeat the same attach, detach and null-check shape. That would change class structure and touch more than naming, which is outside what I want here. A straight rename keeps the change mechanical and easy to review.

Every use has to move together, or the class won't compile: the declaration, the assignment in `attachView`, the null assignment in `detachView`, and every null check and call inside the six observers. The field is private, so nothing outside the class should reference it. I still want a quick search for the old name in case something reaches it in an unusual way. I'll keep the explanatory comment above the field, because it still describes the contract correctly. I'll leave the callbacks' own bodies alone: which methods they call, in what order, and the synthetic results. Any behavioural question about individual callbacks belongs in a separate change.

The main risk is a missed occurrence. It could be a callback still reading an old name that happens to exist elsewhere, or a lambda shadowing the field. Since every old-name use is in this class, the compiler will flag a missed one. I'll also check that the null checks still guard the same field, so a request finishing after `detachView` still does nothing to the view.

Tests should pin down the lifecycle rather than the names. With a mock view attached, a successful info request should set `PageState.NORMAL` and deliver the result through `getJobInfoResult`. A failing one should set `PageState.ERROR` and deliver a result with code -1 and the retry message. The refresh, delete and reset errors should hide the progress dialog and deliver the same synthetic shape. After `detachView`, any late callback must not touch the mock. Running the same checks before and after the rename shows the cleanup changes no behaviour.